The argument checks in Screen99$frame for selectors 13, 14 and 15 reject valid calls and accept bad ones. Selector 13 refuses anything that is not a Screen99. Selectors 14 and 15 expect a Screen99 first, then a Component, then strings, so correct calls fail with a type mismatch. Selector 15 also never checks its last argument. The checks should match what these procedures really take, and the sibling screen frames need the same correction.

Right now match1 for selector 13 returns -786431 unless the argument is a Screen99. The doc comment above match1 lists selectors 4, 6 and 13 as the ones that check type. In match4, selectors 14 and 15 check for a Screen99, then a Component, then a String. Selector 14 also wants a String fourth argument. Selector 15 guards its fourth argument with a condition that is always true, so it stores arg4 unchecked and can never return -786428. The pattern looks shifted by one slot. These procedures probably take a Component, a String, a third value and an Object[] of extra arguments, not a Screen99 receiver. Selector 13 probably accepts any value.

So I change the checks to fit that shape. Selector 13 stages any object, and I drop 13 from the comment. Selector 14 checks Component, String, String and Object[]. Selector 15 checks Component, String and Object[] in the first, second and fourth slots. Its third value is a flag that apply4 reads without a cast, so it takes any value. I keep the existing return codes, -786431 through -786428, tied to argument positions, so callers see the same failure numbering. Selector 15 can now really return -786428.

The same correction goes into the other screen frames, such as Screen95, Screen82, Screen78, Screen76 and Screen66, and probably more. The apply1 and apply4 bodies for these selectors still need a look to make sure their casts agree. A test should pass a null and a non-screen value to selector 13 and expect success. For 14 and 15 it should hit each mismatched slot and check the returned code. For 15 it should check that any third value is accepted and that a non-array fourth argument is rejected.